When a wide photo is put into a square frame in the frame tool, the photo is not centred in the frame after confirming. The frame should show the middle of the photo, cropping the left and right sides evenly, the way a user expects a covering fit to look. Today an off-centre slice appears instead. The result saved to the edit history should show the photo's centre inside the frame.

The frame tests so far check that a frame is picked, that confirming with mBtnOk adds an entry to editHistory, and that the frame colour lands on the edges of currentBitmap. None of them check where a photo whose aspect differs from the frame ends up. For a wide photo covering a square frame, the fill should probably scale it to the frame's height and crop the overflow equally on both sides. I suspect the current placement anchors the scaled photo to the left, or offsets it wrongly, so one side of the source dominates. I still need to read the fragment's placement code to confirm that and fix the offset there, not elsewhere.

To pin this down I'm adding a test that needs no exact pixel math. It uses a 600x200 photo in three 200 px bands, red, blue and green, so in a centred covering fit only the blue middle is visible inside the frame. The test opens the photo through Screen and then the frame tool, idles the looper, picks a frame and taps mBtnOk. It then samples currentBitmap at a quarter and at three quarters of the width, at half the height. Both points must be blue. A left-anchored or right-anchored fit would show red or green at one of them. Sampling inside the frame border keeps the frame colour from interfering. The test needs Canvas and Paint to draw the bands.